In the AS4 packager, an inbound communication with the /ExpectReceipt packaging option set to "false" still asks for an acknowledgement. Only its presence is checked and its value is ignored. An explicit "false", in any case, should turn receipts off.

Right now the code calls getPackagingOptionValue("/ExpectReceipt") and throws the result away. It then calls setAckRequested(true) whenever the call doesn't throw OptionNotFoundException. So a partner that configures ExpectReceipt=false still gets an acknowledgement requested, and the comment records this quirk. I keep the value and request an ack unless it is "false", compared case-insensitively after StringUtils.trim, so " False " also opts out. I'm deliberately not parsing it as a boolean. Boolean.parseBoolean would treat "yes", empty strings or typos as false and silently turn off receipts for configs that work today. Checking only for "false" keeps every other present value asking for an ack, as before.

The OptionNotFoundException branch stays as it is. A null value is safe because the constant is on the left of equalsIgnoreCase and trim passes null through. I still need to confirm StringUtils is imported in this file. Tests should cover "false", "FALSE", " false ", "true", empty, and some other value, and should check that a missing option still goes down the exception path.